Screens built on our base fragment and activity classes declare their layout and view model as overridden properties with getters. The base classes' contract is moving to overridable functions. Every screen, including the public insurance categories fragment, must follow the new form so the project compiles and stays consistent.

Right now PublicInsuranceCategoriesFragment extends NavigationFragment and overrides layoutId and viewModel as properties. Each is a getter that returns R.layout.fragment_public_insurance_categories and Koin's viewModel() lazy. The base contract is becoming getLayoutId() and getViewModel() functions. Once it does, these property overrides no longer override anything and compilation fails, so every subclass has to switch. That covers activities, BaseFragment subclasses and NavigationFragment subclasses alike. Some use sharedViewModel() or koinViewModel() rather than viewModel().

The fix here is mechanical. I turn both into expression-bodied function overrides that return the same values. The Lazy return type stays, and so does the call to the Koin viewModel() delegate factory. I skip any shim that keeps the old properties alongside the functions, because two contracts for the same thing would invite drift. Behaviour should be unchanged. The only timing question is whether the base class calls getViewModel() once and caches the result, which I need to check there. I won't add a test for this. The real proof is that the module compiles and the screen still inflates and binds its view model.